The company HR setting for provisioning INSS on vacation together with salary is stored as free text, up to 100 characters. Every other yes/no flag on the company is a numeric 0/1 value. That means calculations and tests can't set or read it reliably. It should behave like the other flags.

Right now `EmpresaRh.provisionarInssFeriasComSalario` is a `String` mapped to `PROVI_INSS_FERIAS_COM_SALARIO` with `length = 100`. Its neighbours, like `possuiTomadorServico`, are `Short` flags. A text column for an on/off choice invites values like "S", "1" or "true". Any code that checks it has to guess the format. The new vacation-settlement tests need to seed an `EmpresaRh` with this flag on, and that should be a plain (short) 1. So I'm changing the field, getter and setter to `Short`, in line with the other flags. I'm dropping `length`, since it only makes sense for strings.

Anything in the project that calls `getProvisionarInssFeriasComSalario()` and compares it to a string, or sets it from text, will stop compiling. I need to find those callers and switch them to 0/1 comparisons, null-safe because existing rows may hold null. The column type in the database probably needs a migration that converts existing text values. A test should save a company with the flag as 1, reload it, and check that the value comes back as 1.